In WaterCounterFragment, the parameters of isToday and onActivityResult have cryptic names (datet, i, r, d). This makes the time-picker result handling and the same-day check hard to read and review. The names should be meaningful and match the usual Android naming for these arguments, with no change in behavior.

isToday takes an EatingDay called datet. It returns false for null. Otherwise it truncates the day's date and today's date with DateUtils.truncDate and compares the two. onActivityResult uses i, r and d for the request code, result code and intent. It checks for REQUEST_SET_TIME, Activity.RESULT_OK and a non-null intent. Then it reads the "SelectedNum" extra, defaulting to 0, and switches on it to apply a TimePreset. The logic is fine. The problem is only that the names say nothing about their role, and the Javadoc above isToday speaks of "days" while the parameter is called datet.

I'm renaming them to day, requestCode, resultCode and data. The last three match the framework's own signature, so readers get what they expect. Parameter names don't affect overriding, so the override stays valid. Every use inside the methods has to follow the rename, including the getIntExtra call. Nothing outside these methods depends on parameter names, so no callers change. No new test is needed. Any existing tests for the same-day check and the SelectedNum switch should still pass unchanged.